The register-by-cellphone operation no longer matches the networking and protocol layer. Building a request message now yields a plain string, and creating a request yields a general request object rather than the factory itself. This operation needs to compile against those signatures and keep sending its registration request.

In RegisterCellOperate the method takes the auth code from data, declares a RequestFactory variable and a Message variable, both starting as null, then builds a header map and a RegisterAuthCodeCellBean. The protocol layer has probably changed. ProtocolUtils.getMessage now seems to return a String, and RequestFactory.getInstance returns something typed as Request. The old declarations therefore no longer accept those results, which is why this file fails to compile.

The smallest fix is to retype the two locals to Request and String and to import com.selrelia.android.usermgr.internet.Request. The other register and login operations need the same small change. I'm not refactoring the flow or renaming the factory variable. The Message import stays in this file because other code may still use it, and that should be checked. I also still need to confirm that the response handling further down still works with the new types.

A test should confirm that a valid auth code still produces a request whose open() returns the server response. It should also confirm that the existing error paths still fire unchanged.